The forgot-password screen sends the user's mobile number to the server over plain HTTP. It also builds a new network request queue every time it verifies a number. The request should go over HTTPS, and it should share the app's one request queue like the other screens do.

Right now PerformMobilenumVerify in ForgotpasswordActivity posts the mobile number to the appforgotpassword endpoint with an http:// URL. It then calls Volley.newRequestQueue(ForgotpasswordActivity.this) on each call, so every tap makes a new queue with its own threads and cache. The password-related screens (reset, OTP verification, change password) and the enquiry screen are being moved the same way. I want this screen to match them: same host, the scheme switched to https, and requests handed to AppSingleton.getInstance().getRequestQueue(context) so the whole app shares one queue.

I keep the StringRequest, its listeners and its params exactly as they are. Only the URL scheme and where the queue comes from change. The Volley import is replaced by the AppSingleton import. I should check that the server really answers on HTTPS at that path.

A test should show that the request goes to the https URL. Repeated verifies should reuse the same queue instance and not create new ones. The success and error handling should behave as before.